The song list adapter names its local song variables `tmpData` in three places: the lookup that finds an item's position, the row binding in `getView`, and the click handler. The name says nothing about what the variable holds, which makes the adapter harder to read and maintain. Rename these locals to something descriptive, with no change in behavior.

The adapter extends ArrayAdapter<SongsData> and pulls a SongsData out with getItem in three spots. One is the loop that compares each item with equals and returns its index. Another is getView, which fills the song name, the duration-plus-artist line, and the IsCurrentSong call whose result is ignored. The last is the click listener, which reads the item again at click time so that a recycled view reports the song it shows now. All three call the local tmpData, which is vague. Renaming it to song in every spot states what it is. The click listener declares its own local inside the anonymous class, so it needs renaming too for consistency. Its name is the same as getView's variable, which it shadows inside the anonymous class, as Java allows, so there is no compile issue either way.

This is purely a rename. The equals comparison, the text formatting, the ignored IsCurrentSong result, the default thumbnail and the listener call with song and position all stay exactly as they are. I am deliberately not touching the ignored-result behavior here, because that belongs in a separate change. No other files reference these locals. A test, if any, only needs to confirm that row text and click callbacks are unchanged: same name text, same "duration - artist" line, and onSongClick receiving the item at the clicked position.